The safe collector for UI events wraps every handler in separate function wrapper types with unclear names, not the standard Kotlin function types that the rest of the Compose code now uses. Handlers and the optional test callback should pass through as ordinary functions, unwrapped, with unchanged behaviour.

Right now `collectSafely` turns each suspend handler into an `lc.p_2` through `handler`, which casts to `Function2` and then builds a new `lc.p_2` lambda that forwards `(value, continuation)`. It also wraps `onTest` in `lc.a_2 { it() }`. The content classes nearby are moving from `mc.n_2`/`lc.p_2` to `Lambda`/`Function2`, with `invoke` as the call method. So these wrappers are now an extra layer that adds nothing. I'll make `handler` a plain nullable cast to `Function2<Any?, Any?, Any?>` and pass `onTest` straight through, so the callee gets the caller's own instances for `onSendData`, `onShowMessage` and `onTest`, and the local `navigate` lambda for `onNavigate`.

The `defaults` bitmask still comes from which callbacks are null, and a null handler still gives null. The 2, 4 and 8 bits should keep matching. `FlowCollectors.collectSafely` probably has to take standard function types now, and I still need to check its signature and any other `lc.*` call sites. A test should check that a given handler reaches the collector as the same object, that null callbacks set the expected default bits, and that `onNavigate` still gets the string it is given.